The prop-donation list item still calls helpers under their old names: GagaModuleHelper.runOnMainThread for posting work to the main thread, and TimeFormatter.formatTime for the donation time. Those helpers have been renamed across the project, so this item has to follow or it will stop compiling. It should behave exactly as before.

ForumPropListItem does not attach its click listener directly in initViews. It builds a ForumPropListItemUpdateTask and posts it to the main thread through GagaModuleHelper.runOnMainThread. Its update method fills in the donor's logo and nickname, the time (formatted with TimeFormatter.formatTime from rec.CreateTime), and the prop image, then stores the uid that the click listener reads. The main-thread helper and the time formatter are being renamed project-wide. The sibling list items already move from formatTime to TimeFormatter.format with the same context-and-timestamp arguments. So this file needs to import Ln instead of GagaModuleHelper and call Ln.runOnMainThread and TimeFormatter.format, with nothing else touched.

I keep the posted-task approach rather than wiring the listener inline. The comments say that ordering is deliberate, and the uid stays 0 until update runs. One thing to check: TopicCommentHeadView needs Long.parseLong because its createTime is a string. I should confirm rec.CreateTime has a type that TimeFormatter.format accepts directly. A build of the module is the main check. After that, the item should still show the formatted time and respond to clicks once the task has run.